The follow/unfollow click handler on the individual podcast screen casts the result of the fragment's follow view model getter to a concrete view model class before calling followOrUnfollow. This cast makes the handler depend directly on that concrete class, even though the fragment already hands back a usable view model. The handler should call the fragment's view model as it is typed. Follow and unfollow behaviour and button visibility must stay exactly the same.

Right now, in both branches, the listener calls getFollowViewModel() on the fragment, which is an IndividualPodcastFragment. It wraps the result in a cast to FollowViewModel and then calls followOrUnfollow(0, podcastId, flag). The flag is false on the unfollow path, which shows the subscribeButton and hides the unSubscribeButton. It is true on the follow path, which does the reverse. The cast is what ties this class to the FollowViewModel import. Part of the same work is probably making getFollowViewModel() declare a return type that already has followOrUnfollow. If the getter still returns something looser, removing the cast will not compile. So before I drop the cast and the import, I need to confirm the getter's signature in the fragment.

I would rather not keep the cast, and I would not add a local variable of the concrete type either. Both keep the dependency in place. Calling the method straight through the getter keeps the listener ignorant of where the view model comes from. The arguments, the branch order, the `i != 2` guard that throws, and the visibility toggles all stay as they are. A test should click each button and check two things: that followOrUnfollow gets the podcast id with the right boolean, and that the two buttons swap visibility as they do now.